The feed jobs test checks that feed entries show the right geo and movie icons, but it never checks what happens when a user taps an entry. Opening an entry is a core path, and a regression that breaks it would go unnoticed.

Right now the test builds the main activity, opens the news feed and takes the first list row. It asserts that the geo icon is visible and the movie icon is gone on that row, and that the movie icon is visible on the second row. Then it tears the activity down. Nothing checks what clicking an entry does. Tapping an entry should start an activity that knows both the feed it came from and the entry's own link.

I will simulate the tap with performItemClick on the first row at position 0. Then I take the next started activity from the Robolectric shadow of the main activity. Checking the intent extras is enough. The "url" extra should be the news feed's address and "entry_url" should be the first entry's link from the stub server. Launching the target activity would add flakiness for no real gain. The click has to happen before the pause, stop and destroy at the end. If no activity is started, the intent is null and the test fails on it, which is the failure I want.